Expired notifications of type "info" are not marked as expired in the notification list. A non-info row that has expired with no status, or only "seen", gets an "Expired" status chip. An info row in the same state gets none, so an out-of-date info message looks like a current one. Expired info rows should be labelled "Expired" the same way as other rows. Info rows should still never show the confirm or deny buttons.

In onBindViewHolder, the confirm and deny buttons and statusText all start hidden. The block that handles expired rows sits inside the check that the type, lowercased, is not "info". When getStatusInfo() is null or equals "seen" ignoring case, that block makes the chip visible and writes "Expired" onto the model so that applyStatus shows the expired chip. An info row never reaches that block. So an expired info row keeps a null or "seen" status, and nothing makes its chip visible.

I plan to move the expiry block in front of the type check. Then it runs for every row, and the rest of the branch stays as it is: the "Created" test for buttons, and the status chip for processed rows. I could copy the block into the info path, but two copies of the relabel rule would drift apart. A single check before the type split keeps one rule for every row. The applyStatus doc comment should also say that the relabel happens for info rows too before applyStatus is called. This matters because applyStatus switches on the String and throws on null. Whether the info path reaches applyStatus still needs a look.

Edge cases: other statuses keep their own chip, and unexpired info rows are unaffected. On a rebind the model already reads "Expired", so this block no longer makes the chip visible. For info rows I need to check that later code shows it. Tests should cover an expired info row with a null status and one with "Seen", an expired info row with another status, an unexpired info row, and non-info rows unchanged with no buttons on any info row.